When a sound for a different order arrives while the repeating new-order alert is playing, the alert is cut off: its remaining repeats are lost and the service may stop early. A destroyed sound service also leaves its player unreleased and its repeats still scheduled. The alert should keep every repeat and then stop by itself, and a destroyed service should release the player and repeat no more.

Today SoundService reuses one MediaPlayer. Its completion listener calls stopSelf whenever any sound ends. A non-"neworder" sound only clears the record when its order_sn matches RECORD_ORDER_SN. For any other order it just resets the player and plays, which probably swallows the pending new-order repeat and stops the service after the short sound. There is no onDestroy either, so the handler's posted repeats and the player outlive the service. The fix itself is for SoundService: resume the recorded alert 5 s after a foreign sound, stop only when no alert is recorded, and clear the handler and release the player on destroy. My part here is to pin that down in the push tests.

The first test pushes NEW_ORDER and starts the sound. Halfway through SOUND_MS it pushes a cancel for another order, "2405201002", and checks that the player switches to "cancel". After 5000 ms of idling it checks that "neworder" is back, that the repeat count still reaches 8, and that the service stopped by itself. The second test lets one full play finish, destroys the service, idles 5000 ms, and expects the shadow player in state END, so no repeat can revive it.